The backoff OSD helpers are declared as extensions on BackoffOsdState, while callers such as the auth interceptor call them as plain functions that take the state, e.g. currentBackOffData(backoffEvent). The code does not build. The helpers should be callable that way and behave exactly as before.

Today emitBackOffData is a suspending extension. When given null, it first clears currentBackOffValueInSec and then emits on backOffEvent. currentBackOffData is an extension property that returns backOffEvent.value without suspending. The interceptor's backoff wait already calls currentBackOffData(backoffEvent) as a function. That cannot resolve against a property, so this file is out of step with its callers. I could rewrite every call site in extension form instead. I am changing the declarations because at least one caller already uses the function form, and that form is probably what the rest of the code is being moved to.

The behaviour must not shift. A null still clears the stored seconds before subscribers see the null, and a non-null value leaves the seconds alone. Any remaining extension-style callers, such as state.emitBackOffData(x) or state.currentBackOffData, still need a look.

A test should pin down three things. Emitting null resets currentBackOffValueInSec before it reaches a collector. Emitting a value keeps the stored seconds. currentBackOffData returns the latest emission.